When sending a card to a nearby device fails, the handler that clears that device's "sending" state and shows the error toast does not fit the Play services failure hook on the send task. It should plug straight into that hook, so failed sends reliably reset the device's state.

SendErrorCallback currently implements our own listeners.ErrorCallback through onError(Exception). It holds the key of the device and a SendingFragment holder. The body checks holder.dialog.devices.get(key). If the device is still in the map, it clears that device's sending state. If not, only the toast is shown. The send itself probably comes back as a Play services Task, and that Task's failure hook expects an OnFailureListener. Our interface does not fit it.

I could wrap the callback in a small adapter at each call site. It is cleaner to have the class implement OnFailureListener directly and rename onError to onFailure. This also drops the import of listeners.ErrorCallback. SendingFragment is now referenced as the nested NearbyDevicesDialog.SendingFragment, so the field and constructor types change to match. Callers still need a look. They must pass that type, and any code that calls onError directly must move to onFailure. I also need to check whether ErrorCallback has other users before touching it. A test should fail the send with the device still in the map and check its sending state is cleared. It should also fail the send after the device is gone and check that only the toast appears, with no crash.